The wallpaper grid and category adapters, and the item click listener, use opaque parameter names such as `i`, `j` and `appCompatActivity`. This makes it unclear what each value means. Readers want names that say "position", "id", "mode" and "activity", so the code is easier to follow and maintain. Behaviour stays unchanged.

In GridViewAdapter, `getView` and `getItemId` take an index called `i`. `getView` uses it to pick an entry from `wallpapers` and load its asset image through Glide. `getItemId` returns it directly, and the comment there already notes that ids equal positions and so are not stable across data changes. The name `i` hides the fact that this is the adapter position, which is what the comment and the list lookup depend on. I rename it to `position` in both methods and in the `wallpapers.get` call. The inflation, ViewHolder use and Glide call otherwise stay the same.

The same naming appears in WallpaperCategoryAdapter and in WallpaperItemClickListener, whose constructor and `onItemClick` take `i` and `j`. I rename those to `activity`, `mode`, `position` and `id` so all three classes read the same way. The constructor assigns fields with matching names, so it must use `this.` explicitly to avoid self-assignment. That detail is worth checking. The change is a pure rename, so existing behaviour tests, if any, should pass unchanged. A quick check that clicking a grid cell still opens the matching wallpaper is enough.